Two problems in client selection. Applying the "Мои" filter in the clients dialog does not reliably narrow the list to the clients the signed-in employee is responsible for: sometimes the unfiltered list comes back. In the multi-selection list, tapping a client does not reliably tick it, and clients chosen earlier may not show as ticked until the cell is rebound. Filtering by responsibility should leave only the user's own clients, and ticks should follow the current selection at all times. Both behaviours also need tests so they do not break again.

Crud3Repository.create returns a deferred Observable. On subscription it closes the current collection, resets the state, opens a new collection for the filter and attaches the observer. These subscriptions run on I/O threads, so they can run in any order. If the dialog first requests the unfiltered list and then the "Мои" list, the earlier request can run last and replace the filtered collection with the unfiltered one. That is probably why the filter seems to be ignored.

My fix is to number each request with an AtomicInteger when create is called. Inside the synchronized block, a request opens a collection only if it is still the latest. A stale request just returns the shared results subject, which receives the newest collection's data once that collection is opened. A single-threaded scheduler or switchMap upstream would also fix this, but both touch callers I would need to check first. The counter keeps the fix inside the repository.

For the ticks: the cell binding reads the selectedIds LiveData, but a data binding only observes LiveData when it has a lifecycleOwner. Without one, a tick shows only what was true at bind time. I will override createViewHolder in the list view factory to set the binding's owner from ViewTreeLifecycleOwner.get(parentView). That returns null if the parent has no owner in its view tree, which I expect not to happen for a list on screen, but it is worth a look.

For tests, I will add a case that adds the signed-in employee with a folder and creates a colleague. It adds one client the user is responsible for, one the colleague is responsible for, and one with no responsible employee. The test searches by the suffix and waits for all three. It then opens the filter, picks "Мои", applies, and checks that exactly the user's client remains. In the multi-selection test I will add explicit assertEquals after each waitFor, so the pre-ticked and newly tapped rows are checked directly. I have not checked whether waitFor fails on timeout by itself.